The account model no longer lines up with the service interface and the toast utility it depends on. Its two account calls use API method names that do not say what the endpoints do, and its messages go through a one-letter toast helper that nobody can read at a glance. The model should call the service's endpoints and the toast utility by their current, descriptive names. Callers should see no change in behaviour: the same arguments, the same event posts and the same rule of showing a toast only when a message is non-empty.

Right now `submitCode(key, code, mobile)` sends `code` and `mobile` to `api.submitCode`. `requestCode(key, mobile)` sends `mobile` to `api.requestCode`. Every user-facing message goes through `ToastUtils.b`, always behind a `TextUtils.isEmpty` check. `handleRequestResponse` posts `true` on a 200 response. The `onFailure` of `requestCode` shows the message and then posts `false`. The `onFailure` of `submitCode` only shows the message. The names `b`, `submitCode` and `requestCode` on the API say nothing about what they do. The neighbouring repositories are being moved to descriptive endpoint names such as `getMyTasks`, `checkOrder` and `searchTopic`, and to `ToastUtils.showShort`, so this model has to follow or it will not build.

I am only retargeting call sites. `submitCode` will go to the endpoint that opens teen mode, and `requestCode` will go to the one that closes it. The model's own public method names and signatures stay as they are, because renaming them would ripple into view models and event keys for no real gain. I also leave the response handling alone. Any 200 counts as success whatever its data, and the empty-message guard stays in front of each toast. The mismatch between the model method names and the endpoints they now call probably deserves a later look, but not in this step.

Other models that still call the short toast name or the old API names need the same treatment. I will search the project for leftover `ToastUtils.b` calls. A test should check three things. First, `submitCode` forwards `code` and `mobile` unchanged to the open endpoint, and `requestCode` forwards `mobile` to the close endpoint. Second, a failure in `requestCode` still posts `false` under `key`. Third, an empty message produces no toast.